The game world class has fallen out of step with the classes it depends on. The game screen's mode enum, the save-data settings accessors, the ship overlay's state queries, its position fields and the board renderer's setup call all go by new names now, so the world no longer builds against them. The world should use the current names and keep behaving exactly as it does now. Pillar and enemy spawning, the rocket and the large-tile scaling should stay the same, so the project compiles and plays as before.

Right now the world uses names its collaborators no longer offer. The constructor and the rocket-death path call reset() on the board renderer before start(). The mode checks compare against GameScreen2.GameState.END and GameScreen2.GameState.PLAY. Pillar visibility is read through isPillarsVisible(), and the 1.5 tile factor through isLargeTiles(). The overlay is asked isFalling(), and the rocket's start point comes from getPosition().x and getPosition().y. The base screen's getMode() now returns GameScreen2.PlayState. The game screen compares the ship's position through .b and .c and asks it isAnimating() and isStopped(). The save data offers isVerticalMetal() and isBigElements(). So every one of these calls in the world points at something that has changed.

The cause is a set of renames. No logic has changed, so I am keeping each condition exactly as it is and only swapping the name. GameState becomes PlayState. isPillarsVisible becomes isVerticalMetal in both pillar-spawning branches. isLargeTiles becomes isBigElements. isFalling becomes isAnimating in the enemy top-up, the rocket spawn and the pillar scroll guard. The x and y fields become b and c, and the renderer's reset becomes initialize. It is unclear why the position fields are called b and c, but the game screen already reads them that way, so I match it. The renderer's initialize probably fills the role reset had. I still need to look at the renderer to confirm it does the same preparation before start(), in both the constructor and the rocket-death path.

I considered adding old-name aliases on the other classes instead of touching the world. That would leave two names for each concept, and the game screen and tiles are already moving to the new ones, so it is better for the world to follow. One point needs care. isVerticalMetal now gates both whether pillars are drawn with Z() here and whether pillar collisions are tested in the game screen. The comment that hidden pillars are still kept and tested stays true in this class, because pillars are always added to the vector. Whether a collision registers now depends on that same flag over in the game screen. I am not changing that, only noting it.

The edge cases stay as they are. In END mode the oldest particle is still removed and none replaces it. Outside PLAY, spawning returns false before it looks at the big-elements factor. The factor still scales only tile width and height. A rocket still appears only on ticks divisible by 20, only when none exists, and only while the overlay is animating. Its start point is unit below the overlay's position. The comments that say "falls" now describe isAnimating, and I should check that the new name still means the same overlay state.

A test should first confirm the class compiles against the renamed APIs. After that it should pin down four behaviours. Spawning returns false outside PlayState.PLAY. Pillars are drawn only when isVerticalMetal() is true, yet are always kept in the vector. The rocket spawns only under the tick and animating conditions and starts at the overlay's b and c minus unit. Pillars do not scroll while the overlay is animating or stopped.